The logic that turns the text after "Z" into a signed hour offset is written out twice: once in getUTCTime and again in the later parsing path. Both copies turn a decimal-hours suffix like "5.5" into hours.minutes (5.30) but leave a colon form like "+05:30" as it is. The duplication invites the two paths to drift apart. The wanted outcome is a single shared definition of this conversion, with offsets rendered exactly as they are today.

Today both places take array[1], strip "+" and turn ":" into ".", parse the result with Double.valueOf, and then, only when the original suffix has no ":", rewrite the value as its integer part plus the fractional part times 0.6. That makes 5.5 hours read as 5.30, and the result goes on through df.format, with the dot then removed to give "+0530". A suffix with a colon already reads as hours.minutes after the replace, so it passes through unchanged. The two copies are textually identical, so I want one private static helper that takes the raw suffix and the parsed hours and returns the adjusted value. It should check the raw suffix, not the cleaned string, because the colon is gone after the replace. Handing it the already parsed Double keeps the parse, and any NumberFormatException it throws, at each call site, so error behaviour does not move. In the second path, df.parse(str) still runs first as before.

Negative values behave as they do now: -5.5 gives intValue -5 and % 1 gives -0.5, so the result is -5.30. A test should pin down "5.5" -> "+0530", "+05:30" -> "+0530", and "-5.5" -> "-0530" through both public paths, so the two stay in step.